Leaving the host's recharge screen, opened from the live container, does not reliably bring the web page back to where the user was. The container computes a jump through history, which can fail and fall through to a full reload. Opening that screen also assumes the WebView always has a back/forward list. Separately, once the container fragment is destroyed, the SDK runtime can keep holding its activity. Closing recharge should return to the previous page, opening it should not depend on history being available, and a destroyed container should release its activity.

Right now `openHostSecondaryRoute` stores `copyBackForwardList().currentIndex` in `SecondaryReturnPoint` without a null check. When the route closes, the handler subtracts the current index from the stored one. It calls `goBackOrForward` only if that difference is negative and `canGoBackOrForward` allows it. Otherwise it reloads the stored URL. The recharge route only changes the hash, so the entry to return to is simply one step back. The index arithmetic adds a way to fail without buying anything. When the difference is zero or positive, it falls through to `loadUrl` and reloads the page, losing its state.

My plan is to return with `goBack()` whenever `canGoBack()` is true. When there is no history, it loads the return point's URL, and does nothing if there is no URL either. That last case matches today: with no return point and no history, the old code's step back was refused and there was no URL to load either. When opening the route, I guard the history list with `?.currentIndex ?: 0`, so a null list cannot throw. I am keeping `historyIndex` in `SecondaryReturnPoint` for now, even though the close path stops reading it. Whether anything else reads it still needs a look.

In `onDestroy` I clear `SdkRuntime.activityRef`, but only when it points to this fragment's activity. This matches the existing guard on `fragmentRef`, so a newer container's activity is not cleared unless it is this fragment's activity too. I am also dropping the explicit `stopLoading()` before `webView.destroy()`; I expect `destroy()` alone to be enough there. Tests should check three things. Closing recharge after a hash change goes back one entry without reloading. Closing with no history loads the saved URL. Destroying an old fragment after a new one registers leaves the new references in place.